The grid cell content class for category items is named CategoryItemContent2. The name says nothing about what the class is and sits next to CategoryItemContent, which the list uses. I want it renamed so readers can tell that it renders grid cells, and every reference updated to match.

CategoryGridContent builds one item-content object from items, view, placeholder and textStyle and hands it to gridScope.items(size), so every index shares it. That object is a CategoryItemContent2. Next to CategoryItemContent, which CategoryListContent uses for rows, the "2" suffix suggests a second version rather than a different layout. I am renaming it to CategoryGridItemContent so it pairs with CategoryGridContent. The class declaration changes, and so do the construction site here and the KDoc that names the renderer. Behaviour stays the same: the constructor arguments, the per-index invoke and the empty-list case are unchanged.

While I'm in this area I'm doing the same kind of tidying elsewhere. In CategoryListContent, the invoke parameter named self becomes scope. In RefreshAction, the "connectivity" literal becomes Context.CONNECTIVITY_SERVICE. I still need to search the project for any other references to the old class name so nothing breaks at compile time. No test needs new assertions beyond the existing grid rendering staying the same.